The keyboard layout listener that sizes the font picker's content area to the soft keyboard uses misleading names. A constructor parameter is called fontLayout but is stored as the content layout, and the root view's height is called heightDiff. The names should match what the values actually hold so the sizing logic reads correctly. Behaviour must not change.

In KeyboardLayoutListener, the constructor takes a parameter named fontLayout and assigns it to the contentLayout field. onGlobalLayout reads rootLayout.getHeight() into a local called heightDiff. It then subtracts the visible display frame's height to get softKeyboardHeight. Calling the raw root height heightDiff is wrong, because the difference is only computed on the next step. That makes the subtraction look as if it were taking a difference of a difference. I am renaming the parameter to contentLayout to match the field it fills, and the local to rootHeight. Everything else stays as it is: the 150 threshold, the check against the current layout params height, and the requestLayout call.

This is a rename only, so callers pass the same arguments in the same order and nothing at the call sites needs editing. A test is not strictly needed. If one exists, it should confirm that contentLayout still gets the keyboard height once the computed difference exceeds 150.